The advisors do needless string and buffer work. They copy advisor response strings they already have, and they rebuild the whole received-data buffer on every extra read. Clean this up so the code is leaner and easier to read, with no change in behaviour.

In ADV_ssl2http the code wraps server.getAdvisorResponse() in new String(...), which only copies a String that is already immutable. When the first receive does not contain the expected text, the loop keeps reading into moreData. On each pass it builds a new allData StringBuffer from allData.toString() plus moreData.toString(). That copies everything received so far, so the work grows with every read. I can use the response directly and append moreData into the existing allData instead.

The comparisons still run on allData.toString(), so the log line and the indexOf(sResponse) check see the same text as before. The empty-string check on sResponse is not affected. The sibling advisors (ADV_http, ADV_ldap, ADV_ldapuri) have the same redundant copies and StringBuffer-built log messages, so I am clearing those up together. A test should feed a response split across several receives and check that the match is still found and the logged accumulated text is the same.